The file-operations class that handles delete, copy and move does not line up with the rest of the project. It refers to a progress dialog and an SD-card document type only through unclear short names and single-letter methods such as o, m, g, f and c. It also uses an old preferences accessor and an old location for CursorUtils that sibling classes no longer use. The goal is for it to build against the same dialog library, androidx document file and project helpers as its neighbours. Deleting, copying and moving, including the SD-card fallback and the delete progress display, must behave exactly as before.

The class holds three pieces of work. A delete task shows a progress dialog while it runs. A recursive folder copy creates the destination folder through the SD document tree when it cannot write it directly. A single-file copy or move, when the target cannot be written directly, writes through a file descriptor opened on a document URI. All three use types whose names give no clue what they are. The dialog field is an f_2 built through f_2.b with calls A, e, z, d and c. The SD-card handle is d.h.a.a, read and changed through g(), f() and c(). FilePreferences is reached through getInstance2, and CursorUtils is imported from a package the neighbouring code no longer imports it from. BrowseFragment, the new LocalFile and AmazeFileUtils already work with app.core.CursorUtils, FilePreferences.getInstance, DocumentFile and MaterialDialog, so this class is the odd one out.

The fix is to name things for what they are. The builder chain maps one to one onto MaterialDialog.Builder. A is title with R.string.deleting, and e is content with R.string.empty. z(false, 100, true) is progress with the same determinate flag, a maximum of 100 and the same third flag. d(false) is cancelable(false), and c() is build(). In onProgressUpdate, o and m become setProgress and setContent. The percentage stays as the integer (values[0]*100)/total, and the text stays "done/total". The document handle becomes androidx DocumentFile, with g() as getUri(), f() as getName() and c() as delete(). That matches how LocalFile already treats the results of AmazeFileUtils.findDocumentFile and getTreeDocumentFile.

I considered a thin wrapper that keeps the short method names and forwards them, but that only hides the mismatch and leaves two vocabularies for one library. I also considered moving these tasks onto LocalFile, which has its own tree-based delete. That changes behaviour and scope. What is wanted here is the same behaviour expressed through the shared types.

Several edge cases have to come through unchanged. When activityRef.get() is null, no dialog is built, and every later step still checks progressDialog for null. The SD fallback still runs only on Lollipop or later, with a non-null SD URI and a target that cannot be written. A null result from findDocumentFile still returns early: for a folder copy it returns before any children are copied, and for a file copy it leaves "0" as the last progress update. On a move, the source is still deleted only after a clean copy. The tree delete is still tried only when oldFile.delete() fails, and only if getTreeDocumentFile returns a document. The existing-file delete before overwriting keeps its Lollipop guard.

Outside this class, FilePreferences probably needs getInstance to be the accessor that returns the external SD URI, as LocalFile already assumes. I also need to check whether anything else still calls getInstance2. The CursorUtils import has to point at app.core, and I should check that the class really lives there. The module needs androidx.documentfile and the material-dialogs dependency on the classpath. AmazeFileUtils has to declare its find and tree helpers as returning DocumentFile, or these assignments will not compile.

A test should first confirm that the class compiles against the shared types. On a device or emulator, it should check that a multi-file delete shows a dialog that cannot be cancelled, titled with the deleting string, and that it advances through "1/total" up to "total/total" with the matching integer percentage. It should also check that copying and moving onto a writable SD location through a granted tree produces the target file, and that a move removes the source afterwards.